When the video editor refuses a clip rotation, the rotate selector still shows the refused option checked, while listeners are told the old rotation. After accepted changes, a later refusal can also report a stale rotation. The checked option and the reported rotation should always match the editor.

Today onCheckedChanged maps checkedId to a rotation and calls videoEditor.setClipRotation. On failure it passes this.rotation to notifyRotation. However, this.rotation only changes in selectRotation, so it holds whatever was last selected programmatically, not the last value the editor accepted. After a few accepted taps followed by a refusal, listeners get an old value. The radio group is also left on the refused button, so the UI disagrees with what was reported.

I will store the value in this.rotation whenever the editor accepts it. On refusal I fall back to this.rotation and call selectRotation with it to re-check the right button. Before that call I clear the group's OnCheckedChangeListener, so re-checking does not run onCheckedChanged again and call the editor with the old value. I still need to confirm that selectRotation re-registers the listener. If it does not, later taps would be ignored, so I would have to restore the listener there or here.

A test should use an editor that refuses the change. It should check that the previous button is checked again and that notifyRotation fires exactly once with the previous value. A second case should accept one rotation, then refuse another, and expect the accepted value to be reported.